On a blur-close item whose clip is shorter than its speed setting, drawing a frame silently overwrites the user's speed. The reduced value is saved with the project, and it is derived from a fixed default percentage rather than the speed the user actually chose. Drawing a short clip should leave the stored speed untouched, while still shortening the ramp in proportion to the user's setting. Separately, Reset puts the blur slider somewhere other than where a freshly added item starts. It should return both sliders to a new item's starting positions.

In the draw path, when `endIndexFrame - startIndexFrame` is less than `basicBlurCloseEffectModel.mSpeed`, the code assigns a new value straight into `mSpeed`. It maps `percentCurrentSpeed` into the range `minSpeed` to 25 instead of `minSpeed` to `maxSpeed`. That has two problems. It mutates the model during rendering, so `makeJsonObjectDataOfItem` persists the shrunken speed and the user's choice is lost. It also ignores the user's value entirely, because `percentCurrentSpeed` is the bar's starting percentage, not the current speed. After one draw of a short clip, every such item ends up at the same reduced speed.

I want the cap to apply to this draw only. I'll read `mSpeed` into a local `speed` and, in the short-clip case, reassign only the local. I'll compute its percentage within `minSpeed` to `maxSpeed` with `AppUtil.valueToPercentageInRange`, then map that percentage into `minSpeed` to 25 with `percentageToValueInRange`. That keeps the user's relative position while bounding the ramp. Both later uses feed from the local, so the window test and the `getValueByRangeFrame` end frame stay consistent: the check `indexFrame > endIndexFrame - speed` and the ramp's end at `(endIndexFrame - speed).toInt()`. I'm not clamping in the model or the listener, because clip length can change after the speed is set, so the cap really belongs at draw time. Because the model is no longer written here, repeated draws can't compound the reduction. Short clips can still get a ramp end before the start if even the capped value exceeds the clip length. That is existing behaviour the cap only narrows, and I'm not changing it here.

For `onReset`, the speed bar already goes back to `percentCurrentSpeed`. The blur bar, however, should go to the position a new item starts with, which is probably `percentCurrentBlur - 10`. I still need to check the initialisation code to confirm that offset. The seek bar listener then writes the model from both bars, so reset doesn't need to touch the model directly.

A test should draw a frame of a clip shorter than `mSpeed` and assert that `mSpeed` and the saved JSON are unchanged. It should also check that two different user speeds give different ramp end frames on a short clip. Finally, it should confirm that after Reset the blur bar and model match a freshly added item.